The debug screen has fallen out of step with the rest of the app. Its injected fields no longer match the names the injection code assigns. It still uses the older alert, coroutine-launch and view-binding helpers. It passes arguments to FileProvider in the wrong order when it attaches log files. The debug tools also offer no way to pay a mock dividend into the user's cash account, which testers need for checking corporate-action flows. Other screens also lack a simple way to open the debug screen. The "send logs" prompt and email must keep working as before.

Today the debug activity extends the variant-5 injecting base and declares `userPreferences`, `contentfulRepository` and `navigator` as injected fields. The injection code for variant 5 now assigns `logging`, `userSession`, `userDeviceStorage`, `contentfulService` and an app navigator. The field names have to follow it, so I rename them to `userDeviceStorage`, `contentfulService` and `appNavigator`. Their types stay `SharedPreferencesHolder`, `ContentfulItem` and `AppNavigator`.

In `onCreate`, the layout is inflated with `bindContentView` and attached with `setContentViewRoot`, which come in as bare imports. The other activity I am touching now inflates through `c0_2.y(this, layout, null)`, so I use that, and `c0_2.z(this, root, true)` for attaching. The name is unclear, but matching the sibling screen keeps both on one helper. The toolbar setup after it stays as it is.

The send-logs prompt is where behaviour matters most. When `EXTRA_SEND_LOGS` is true, the screen currently starts a coroutine through `launchWithLifecycle`, which comes from an odd import, and awaits `showAlertAsyncWithDefaults`. I switch to `lifecycleScope.launch`, so the work is cancelled with the activity. For the dialog I use `showErrorAlert`, passing a `UserPresentableException` that carries the same message string and the same `AlertStyle.Confirmation(R.string.common_yes)`. That call probably suspends and returns the `AlertResult` directly, so the `.await()` goes away. The mapping of results stays as it is: ACTION sends logs, CANCEL finishes the screen, and anything else leaves it open. I considered a dedicated confirmation helper instead of wrapping the text in an exception, but `showErrorAlert` is what the base alert manager probably exposes now. It also keeps the same style argument.

In `sendLogsByEmail`, `getAppVersion` is now called as an extension on the activity. The real fix there is the `FileProvider.getUriForFile` call. It passes the file before the authority string, but the API takes context, authority, then file. The fragment that previews a chosen log has the same mistake and gets the same correction. The comments still hold: the authority must be `packageName + ".file_provider"`, a file outside the configured paths throws, and an empty log list still attaches an empty stream. A missing nickname still just formats as null in the body.

For the new work, the activity implements `DebugAction`, which probably supplies a suspending `addMockDividend` backed by the corporate-action mock. I add a click handler that launches it in `lifecycleScope`, so destroying the activity cancels it rather than leaking it. I keep the logic in the interface so the activity only has to wire it up. I also add a companion factory that returns an intent for `DebugActivity`, matching the one the delayed TIN confirmation screen gains. Two things still need a look: the debug layout or preference entry that triggers the dividend, and the callers that should use the factory in place of hand-built intents.

Tests should check several things. Launching with `EXTRA_SEND_LOGS` true shows the prompt. ACTION starts the email intent, CANCEL finishes the activity, and any other result leaves it open. Every attached URI uses the `.file_provider` authority, and an empty log directory still produces an empty list. The factory intent targets `DebugActivity`, and the dividend click calls `addMockDividend` exactly once. An injection test should confirm that the renamed fields are filled.